The LZMA decoder's decode method accepts an output stream but never writes anything to it. Decoded bytes stay only in the output window's buffer, so a caller who passes a stream gets nothing back. The decoder should write every byte it decodes to the given stream. For a resource such as a.word, that output should be byte-for-byte the same as what DictionaryCanvas.loadLzmaResource returns for the same file.

Right now LzmaDecoder.decode sets the range decoder's input stream, but on the output side it only calls outWindow.flush() where the stream should be attached. At the end it calls flush() twice. OutWindow holds no stream at all: its flush only wraps pos back to zero once the window is full. So the outStream argument is ignored, and output survives only when the window is as large as the whole result. I'll give OutWindow an optional stream and a streamPos marker. flush writes buffer from streamPos up to pos, then wraps pos if needed and moves streamPos to pos. setStream releases any earlier stream and attaches the new one. releaseStream flushes and drops the stream. init(false) resets streamPos as well as pos. In decode, the first flush becomes setStream(outStream), and the second trailing flush becomes releaseStream. With no stream, OutWindow keeps its current buffer-only behaviour, which any caller relying on that still needs. flush, putByte and copyBlock now throw IOException. I still need to check whether putByte flushes on wrap, because a window smaller than the output would lose bytes if it doesn't.

The test reads src/main/resources/a.word directly. It takes the 5 property bytes and the little-endian size stored at offset 5, then decodes from offset 13 into a ByteArrayOutputStream. It checks that the result equals the bytes from loadLzmaResource("/a.word").